The build emits deprecation warnings because several message-writing routines still create boxed integers just to turn a length into text. That constructor is deprecated and scheduled for removal in newer JDKs. The same routines also cast constants and the space character to byte where no cast is needed, which adds noise. We want a clean compile on current JDKs without these warnings or redundant casts. The bytes written to the wire must stay exactly the same, because the reader on the other end parses this framing byte by byte.

The append methods in Message build the outgoing frame by hand in _outBuffer. appendString writes the STRING tag, the UTF-8 byte count as ASCII digits, a space, the encoded bytes and a trailing space. appendBytes follows the same layout with the BINARY tag, except that the length digits come from the platform charset. appendInt and appendDouble write a tag, the characters of the number and a space. The exception and string-list appenders write FC_EXCEPTION or STRING_LIST and then call the other appenders. To get the length digits, the code builds a boxed Integer and calls toString on it, and almost every single-byte store carries an explicit (byte) cast.

The boxed-Integer constructor is deprecated for removal, so these lines produce warnings and will eventually stop compiling. The static Integer.toString(int) returns the same decimal string without allocating a box, so the digit bytes do not change. I considered Integer.valueOf(n).toString() or String.valueOf(n). They would also work, but Integer.toString is the most direct and matches what I am doing at the same call sites in VUListenerPorts.

The casts are a separate cleanup. Java allows a constant expression of type char or int to be assigned to a byte without a cast when its value fits. ' ' is 32, so storing it into a byte array element needs no cast. The tag constants are probably compile-time constants as well. appendInt already stores INT into the buffer with no cast, which suggests the other tags are declared the same way. If any of STRING, DOUBLE, BINARY, FC_EXCEPTION or STRING_LIST turns out not to be a constant, or holds a value outside the byte range, the compiler will reject the store, so there is no risk of a silent change. I am keeping the (byte) casts on s.charAt(j) in appendInt and appendDouble because those values are not constants and the narrowing there has to stay explicit.

Behaviour must not change, and a few things could go wrong. appendString must keep measuring length in UTF-8 bytes, not chars. The comment explains that the reader slices bytes, and the ensure(encodedLength.length + 3 + encodedString.length) bound depends on that. appendBytes keeps the no-argument getBytes() for its length digits. That is a separate question from this cleanup, and for ASCII digits it gives the same bytes in common charsets. Negative lengths cannot occur, since array lengths are non-negative. The order of fields written after FC_EXCEPTION has to keep matching getReturnFromCall, and I am not touching it.

Other files have the same deprecated pattern and get the same treatment. VUListenerPorts builds shared-data keys and values with Integer.toString. Selection lets autoboxing replace new Integer, and I am dropping a clone of a freshly built BitSet that nothing else holds. I am also removing small redundancies such as a pointless rethrow in MessageStream and needless temporaries in FileManifest, SharedDataImpl and InjectorStartEngine. None of these should alter what gets sent or stored.

A test should check the exact bytes. Feeding appendString a string with multi-byte characters should produce 'S', the byte count in digits, a space, the UTF-8 bytes and a trailing space. appendBytes with an empty array and with a non-empty array should produce 'B'-style framing with the correct length. appendDouble and appendInt should end with a space, and the exception appenders should start with the FC_EXCEPTION byte followed by time and code. Comparing these against hard-coded expected byte arrays would catch any accidental change in the framing.